Fragments read page data from ObserverEntity's `result`, which exposes several overlapping accessors for the same list and payload. Callers should read through the entity's `zebra` accessor instead. That gives every page one consistent way to get its bind items and raw response.

Today MyStoryFragment.onDataInit reads `entity.result.getViewBindItems()` twice on success. It reads it once to decide between the empty view and the list, and again to feed the adapter through `Y0` before calling `J0`. Other pages read the same `result` in different ways. MyCreatedFragment uses `getItems()`, XXFollowFragment uses `getItemList()` and `getRawData()`, and the read-background page uses `getBindItems()` and `getResponse()`. The entity is moving to a `zebra` field that offers `getViewBindItems()` for the list and `getData()` for the typed response. Every caller has to move along with it.

In this fragment the fix is a mechanical rename of both reads to `entity.zebra.getViewBindItems()`. The rest of the branching stays as it is: a null or empty list shows the empty view, and otherwise the recycler view is shown and the adapter is filled. I keep the two separate reads rather than reusing `observerList`. That mirrors MyMemoryFragment, which I change the same way. Other fragments and load handlers need the same switch, and any remaining `result` users elsewhere still need a look. A test should confirm that a successful entity with an empty list shows the empty view, and that a non-empty list reaches the adapter unchanged.